The playback actions advertised to media sessions are crossed over. When only a rewind increment is set, controllers show a fast-forward button, and the reverse. Each button should appear only when its own increment is positive, so external controls match what the player supports.

Past the early return, the actions mask starts from 2360071. Today a positive rewindMs moves it to 2360135, which adds 64, and 64 is the fast-forward bit. A positive fastForwardMs ORs in 8, which is the rewind bit. So each increment gates the other action's bit. When both increments are positive the result is the same either way, which probably hid the bug. When only one is set, the wrong button is advertised. The fix is to swap the two conditions: fastForwardMs gates 64 and rewindMs gates 8. I keep the assignment to 2360135, since bit 64 is not in the base and assigning equals OR-ing. I also fix the comments so they name each bit correctly.

The early-return value and the later 0x30 addition are untouched. A test should cover all four cases. Only rewind positive gives 8 and not 64. Only fast-forward positive gives 64 and not 8. Both positive give both bits. Neither gives neither bit.